The two thermal CSV reader methods in the ML class are named thermalCsvReader1 and thermalCsvReader2, and the names say nothing about what each one does. One gets the row and column count, the other stores the temperature data. Give them names that state their purpose so the load sequence reads clearly, with no change in behavior.

Right now thermalCsvReader1 reads the thermal CSV to work out the row and column count, and thermalCsvReader2 reads it again to store the temperature values. The Japanese comments above each method are the only place that says which is which. Both are public static and take the CSV path. They are called as a pair, in that order, in two places: when the file is first opened, and when the current image counter changes and thermalCsvName is rebuilt from infraRedImageName. A reader of those call sites can't tell the numbered ones apart.

I'm going to rename them thermalCsvSizeReader and thermalCsvDataReader. I considered merging them into one method, but the size pass probably has to run before the data pass to set up storage, so I'll keep them as two methods. I'm only renaming, so the bodies and the call order stay as they are. Both call sites in this file need updating. Since the methods are public, I still need to check that nothing else in the project calls the old names. There's no behavior to test beyond confirming it compiles and that both image paths still load their CSV.